The preset-picking test in the effect screen only calls the spinner's item-click callback directly with a preset loaded from the data manager. It never opens the dropdown, so it cannot notice if the list is missing presets, shows raw names, or breaks on selection. The test should drive the real spinner popup the way a user would.

Right now `pickingPresetMakesItCurrentAndAppliesIt` asks `dataManager.queryPreset("hip_hop", false)` for a preset and passes it straight to `spinner.onItemClickListener`. That goes around everything `EQSpinner` does itself: opening the popup, building the adapter, laying out items, and turning a row click into the callback. A regression in the list contents or in the click wiring would still pass. I want to call `performClick()` on the spinner and then work with the popup it opens. `EQSpinner` keeps its `ListPopupWindow` in a private `popupWindow` field, so I reach it by reflection instead of adding a test-only accessor to production code.

Through the popup's list adapter I collect the items as `EQParam`. I check that there are 9 of them and that `heavy_metal` shows as "Heavy metal", which covers display-name mapping. Then I click the hip_hop row with `popup.performItemClick` at its index. The existing checks still follow: the current preset is hip_hop and the spinner text reads "Hip hop". Since the test now needs `ListPopupWindow`, I import it.